The test comments and Javadoc still carry internal planning labels such as "Job 35", "job 42", "Job 73", "E35", "E39" and "E36". These point readers at a tracking scheme that means nothing in the code. Contributors have to work out what the labels refer to before they can read what each test checks. The descriptions should stand on their own, in plain behavioural prose.

In VolumeDescriptionTest, the class Javadoc opens with "Job 35" and tags features with "(E35)", "(E39)" and "(job 42)". The inline comment before the viewer checks starts with "job 42:". The Javadoc on readingAfterLoginSignsAGuestInAndAsksForTheProfileBeforeTheIssueOpens starts with "Job 73" and tags the profile prompt "(E36)". The prose around these labels already says what each test covers: reading or previewing by ownership, buying through the cart and web checkout, the viewer clipping the page shown, and the guest sign-in and profile flow. So I only strip the labels, capitalise the first word where a label used to start a Javadoc sentence, and leave every other word alone.

This is comment-only, so no assertion or test behaviour changes and no new test is needed. The suite should compile and run as before. The same cleanup belongs in SsoLoginActivityTest, which has "job 68", "Job 73" and "(E4)" labels. I'll handle those too, and probably grep the other tests for stray "Job N" or "E<number>" tags. I'll leave "toolbar 17" and the "(73)" after read-after-login as they are. I'm not sure whether those refer to a screen element or a job, so they need their own look before I touch them.